The message web view activity still carries clumsy local names that make it harder to read and review. There are names like `progressLayoutParamas` (misspelled), `localWebSettings`, `localIntent`, `bool` and `localException`, which tell the reader nothing about what the value is for. The same kind of naming is being cleaned up across the neighbouring classes in this UI package. The goal is descriptive, correctly spelled local variable names in this activity with no change at all in behaviour. Key handling, download handling, web view setup and URL signing must all work exactly as before.

The activity builds a vertical layout with a progress bar and a `WebView`, turns on JavaScript and zoom, and installs itself as the download listener. `onDownloadStart` hands the URL to an `ACTION_VIEW` intent. `onKeyDown` lets the back key step back through web history when possible and otherwise defers to the superclass. A helper wraps the URL in a redirect that carries an encrypted payload and an HMAC signature, and it catches and prints any exception during encoding. All of this is correct. The locals just read poorly: one layout-params variable is misspelled, and the others carry a meaningless "local" prefix or a type name like `bool`.

I'm keeping this to renames of locals only. The same cleanup is happening in sibling classes such as `SchemeClickSpan`, `MessageLoadThread` and `MessageInfoHandler`, where `paramX`/`localX` names become meaningful ones. Matching that style here keeps the package consistent. I won't restructure `onKeyDown` into early returns or touch the exception handling in the signing helper. Those would be behavioural or stylistic changes beyond the goal, and they would muddy review of a pure rename.

In `onKeyDown` I rename `bool` to `handled`, and I drop the `= false` initializer. Both branches of the if/else assign it, so Java's definite-assignment rules accept an uninitialized declaration and the result is unchanged. In the catch block, `e` must not collide with any other local in that scope. From what I can see nothing else there is named `e`, but I'll confirm when compiling. `settings` and `intent` are scoped to their methods and shouldn't shadow fields, though I'll check the class for fields with those names.

Nothing outside this class references these locals, so no other code has to change. There's little to add as tests. A compile plus a quick manual check covers it: back navigation inside the web view, back exiting when there's no history, a download link opening the external viewer, and the signed redirect URL being built the same way.